The typed child-group getters in KeyFrxElem (getKeyEffectFunction, getKeyEffectList, getKeyEffectRequest) cast the result of toArray to the same array type twice in a row. The second cast adds nothing, clutters the code and may set off redundant-cast warnings. Each getter should cast only once and behave exactly as it does now.

Each of the three getters calls featureArray.childGroupList.toArray with a zero-length typed prototype, such as new KeyFrxEffectFunctionElem[0], and its child-group index. It then casts the result to that array type twice. The inner cast already yields the target type, so the outer one is a no-op. It compiles to the same check and only makes the line harder to read. I keep one cast and do not drop both, because toArray's declared return type probably isn't the concrete element array type, and the typed prototype is what lets the single cast succeed at runtime.

Behaviour does not change. The same prototype and the same group constants (childGroup_keyEffectFunction, childGroup_keyEffectList, childGroup_keyEffectRequest) are passed, and an empty group still gives whatever toArray returns now. The same doubled-cast pattern appears in many other element classes, such as MenuLevelElem and ChannelLogFrxElem, so I clean those up the same way. A test only needs to confirm that each getter still returns an array of the right runtime type, including when the group is empty.